SmsSender exposes isComplete, isPlaying and canSkip. They only restate the isDone, sending and hasMore state under other names, so screens ask the same question several ways. I want the class trimmed to the queries callers actually need, with sending behaviour left exactly as it is.

Today isComplete returns isDone() && !sending, isPlaying returns the sending field, and canSkip returns !hasMore(). None of them adds logic, so they only make the class look larger than it is. I'm removing all three rather than marking them deprecated, because thin aliases tend to stay around and get used again. Any callers must then read the underlying state directly. They probably live in the screen code, and I still need to check each call site. A spot that used canSkip must end up with the negation of hasMore, and a spot that used isComplete must keep both the isDone and the not-sending parts.

While I'm here, I'm folding sendSmsFor into one conditional expression. Its behaviour stays the same: a disabled owner gets -1 and SmsBilling.send is not called, and an enabled owner gets whatever send returns. The -1 literal fits in byte, so the expression still has type byte and needs no cast. A test should pin down both branches, including that send is never invoked when the owner is disabled. The project should also still compile once the three methods are gone.